The language enum in the translation engine package is called plainly `Language`. That generic name is easy to confuse with, or clash against, other language types that calling code and its libraries probably also use, so callers end up with fully qualified names or awkward imports. I want the enum renamed to `TranslateLanguage` everywhere it appears. That covers the public `Translator` entry points (recognition, OCR, voice translation, text translation and TTS) and the translation engines. Every behaviour has to stay exactly the same, and callers only need to switch to the new name.

Today every public entry point on `Translator` takes the engine's `Language` enum: `startRecordAndTrans`, `startOcrAndTrans`, `startOcrAndTrans2`, `startAutoVoiceTranslate`, the `startVoiceTranslate` overloads, `startTrans`, `startStt` and the `startTts` overloads. The same goes for the private publishers (`sttPublisher`, `transPublisher`, `ttsPublisher`, `ocrPublisher`, `sttRecordPublisher`) and for helpers such as `translateSttResult` and `translateVoiceSttResult`. Outside this class, `TransEngine.translate` and `translateSync` use it, as does `DogTransEngine`, which turns it into request tags through the static `Language.toTag`. `BingOfflineTransEngine` switches on it in `getTag` and checks `zh_CN` against `zh_TW`, `zh_HK` and `zh_HKT` with `equals`. The type is spread across the whole engine API.

The problem is the name, not the behaviour. A bare `Language` is the sort of identifier that probably also exists in app code or in a dependency. Any file that needs both has to write out one of them in full. A name tied to translation fixes that at the source.

Java has no type aliases, so the rename has to be a real rename. I could add a second enum and convert between the two at the public boundary. That would double every constant, force a conversion step in each publisher, and leave identity checks like `langTrans == Language.none` comparing values of two different types. An enum also cannot be subclassed to keep the old name around as a deprecated alias. The clean route is to rename the type and update every signature, local variable, array creation such as `new TranslateLanguage[]{firstLang, secondLang}`, and static reference in a single pass. That includes `TranslateLanguage.none` and `TranslateLanguage.toTag`.

The logic is carried over as it is. Enum constants are singletons, so the `==` comparisons keep working. They are used in the two-language target choice, where `referLangs[0] == langOrig` picks `referLangs[1]` and a null or `none` target falls back to the first reference language. The `switch` in `getTag` still compiles against the renamed constants. Overload resolution between the single-language and array forms of `startVoiceTranslate` and `sttPublisher` does not change, because only the element type is renamed. The ERR_OCR_UNKNOWN and ERR_TTS_NOT_SUPPORT fallbacks and the 20010/20020 step sequence do not touch the type name at all.

Other code has to follow. The fields `SttResult.langOrig` and `OcrResult.langTrans`, the `TransResult.obtain` parameters, and the `PolicyManager` lookups (`getTransEngine`, `getTtsEngine`, `getOcrEngine`) probably take the enum too. They need checking and updating, as do the remaining STT, TTS and OCR engines and every caller of the public `Translator` methods. Any caller that imports the old name stops compiling, so this breaks the API on purpose. Doc comments that name the type, such as the one on `getTag`, should also use the new name.

The first test is a clean build with no remaining references to the old enum. Beyond that, behavioural tests should pin down the unchanged results. With `{en, zh}` and no target, speech recognised as en goes to zh and anything else goes to en. A single reference language translates to itself when `isKeynotes` is false. `getTag` still maps zh_TW to "zh-Hant" and unlisted languages to "auto". The local simplified-to-traditional conversion still yields step 20010 followed by 20020.